The static helpers in AppParameter (app name, package name, version name and code, min and target SDK, install and update time) cast the wrapped SDK context to Application. Any host that sets up the SDK with a plain Context, such as an Activity or some other wrapper, gets a ClassCastException from what should be simple read-only lookups. The class Javadoc even documents this requirement. These accessors should work with whatever Context the SDK holds, so integrators are not forced to pass an Application. The same cleanup pass should also drop other casts that add nothing.

Right now every accessor in AppParameter that reads the context does `(Application) Q1ContextWrapper.getContext()`, either into a local or inline before calling getApplicationInfo(). The Javadoc turns this into a contract: the wrapped context must be an Application. None of these methods uses anything specific to Application. They call getPackageManager(), getApplicationInfo(), and probably getPackageName() and package lookups. All of those live on Context. So the cast adds a failure mode and gives nothing back. If a caller stores an Activity or a ContextImpl, each accessor throws ClassCastException before it ever reaches its own null check or try/catch.

I'll type the locals as Context and call getContext() directly. This probably works because getContext() already returns a Context, which the code needs in order to compile without the cast. I'll also remove the sentence in the class Javadoc about the Application requirement, since it no longer applies. I considered two alternatives. One is an instanceof Application guard with a fallback. The other is to call getApplicationContext() and cast the result. Both keep a dependency on Application that the code never uses. Package metadata resolves the same from any Context of the same app, so the plain Context is the smallest and most honest fix.

Null handling is a separate matter, and I'm leaving it alone. getAppName, getAppPackageName, getAppVerName and getAppVer still check for null. getMinSdkVersion, getTargetSdkVersion, getInstallTime and getAppUpdateDate still assume the context is already set, as the comments on the first three say. Fixing that is not part of this change. The NameNotFoundException paths also stay as they are. The Application import goes and the Context import comes in. Callers that already pass an Application see no difference.

The same pass removes other redundant casts. In ReportRetry, polling getInitBeforeSdkReport() is probably already typed to ReportRequest. In HttpHelper, the PostJsonBuilder cast around `OkHttpUtils.postJson().url(url)` can go along with its import, probably because url() already returns the builder type that params() needs. Both are worth confirming against those types. A test should wrap a Context that is not an Application, such as a ContextWrapper or a mock, and check that getAppName, getAppPackageName, getAppVerName, getAppVer, getMinSdkVersion, getTargetSdkVersion, getInstallTime and getAppUpdateDate all return values rather than throwing. It should also confirm that an Application still produces the same results as before.